The analysis-database centre contract's Presenter and View methods currently require non-null arguments. Callers, which probably include Java code and parsed server responses, can pass null, and Kotlin then fails at the call boundary. Every reference-typed parameter on these methods should accept null, so that a missing value no longer triggers a null-check crash.

Today AnaylysisDBCenterDate declares every reference parameter as non-null. That covers onPqfMostView's HashMap, the String arguments to onVisualizationBaseInfo, onVisualizationView and onConfigView, and the View callbacks setMostData, onTopData, onEcharts, onYearData, noPression and onConfigView with its JsonObject. When an implementation is written in Kotlin, it probably gets a parameter null-check at runtime. That check throws as soon as a Java presenter or a parsed response hands over null. I make those reference types nullable and leave isFristIn as a plain Boolean.

The sibling contracts are getting the same loosening: AnaylysisDBRightDate, AnaylysisDBListDate, BaoJianShiPinDataBaseDate and SubscribeStatusDate. Making only this one nullable would leave the rest inconsistent. I also considered asserting non-null at each call site, but the data comes from the network and null is a real input. Nullable signatures force each implementer to decide how to handle it. Every class that implements these interfaces has to change its override signatures to match, and any body that dereferences a parameter needs a safe call or an early return; I still need to check those bodies. A test should pass null to each method on a Kotlin implementation and confirm nothing throws.